MyRecordFragment is already declared with PersonPresenter as its presenter type, yet every presenter call in it casts `presenter` to `PersonPresenter?` again. The casts add clutter, hide the fact that the type is already known, and would fail only at runtime instead of at compile time if the presenter type ever changed. The record list should behave exactly as it does now, without the redundant casts.

The fragment extends BaseListFragment<Any, RecordListEntity, PersonPresenter> and overrides createPresenter to return PersonPresenter, so `presenter` probably already has type PersonPresenter? from the base class generic. In spite of that, loadNextPage, resetLoadMore and the three observeData calls in onPresenterReady each wrap it in `(presenter as PersonPresenter?)`. On a nullable value, that cast to the same nullable type does nothing. I want to call `presenter?.loadRecordList(0, lastAutoId)`, `presenter?.extraObservable`, `presenter?.getRecordListData()` and `presenter?.stringObservable` directly. This keeps the safe calls, so a null presenter still makes each call a no-op, as it does today.

MyMessageFragment has the same pattern and gets the same cleanup. CarDetailFragment, typed on CarViewModel, drops its local `vm` casts. CarVideoFragment is different: it is typed on BasePresenter, so its cast to CarViewModel is genuinely needed. There I inline the temporary variables and keep the cast, and I also drop the `as VideoListEntity?` cast on the item returned by the header adapter's getItem. I still need to confirm that the base class really exposes `presenter` with the generic type, because otherwise this won't compile. Behavior should not change. The record type argument stays 0, and super still runs before lastAutoId is read, so compiling cleanly plus existing paging and refresh behavior is what a check should confirm.